The post-image sizing lambda still carries a second, unrelated behaviour, a constructor and branch that forward to an unclear y9 helper. It also loads through the binder's old imageLoader field. The lambda should do only the image-sizing job, and it should load through the binder's EightImageLoader, as the other image call sites now do.

ImageSizingProgressLambda is a function object that picks its behaviour by a kind code. Kind 0 resizes the post image view and then starts loading through imageBinder.imageLoader. Kind 1 comes from a second constructor taking a y9.f0_2, a String key and a function. Its else branch casts the shared fields and calls y9.a_2.a_3.b. That role has nothing to do with image sizing and makes the fields untyped. The image loading code is being moved onto EightImageLoader in app.image4, and CardImageLoader and MemoEditActivity already call eightImageLoader. So this lambda should use imageBinder.eightImageLoader.loadImage(postImage.path, imageCallback), with the resize-before-load order left as it is.

I'll drop the second constructor and make the else branch throw IllegalStateException with the kind. The only public constructor now produces kind 0, so a throw is better than quietly doing nothing. Any caller that built the y9 variant probably needs a new home, and I still need to search for those callers. The binder must expose eightImageLoader. A test should check that loading starts only after the resize, and that it uses the path and the callback.